The double-list presenters (claim list, participation, claim count, tiny wishes, organization and personal rankings) tag their HTTP requests with bare magic numbers like 53, 55 or 256. The same number is repeated by hand in the request call and in the switch that routes the reply. Nobody can tell what these numbers mean or check that they are unique. Each request should be identified by a shared, named code instead.

Right now ClaimPresenter passes the literal 53 to httpSingleRequest for the claimList endpoint. Its callback then switches on `what`, and `case 53` is the only thing tying the reply back to that request. The other presenters work the same way with 50, 52, 55, 56, 57 and 256. If the literal in the call and the literal in the case drift apart, the reply falls through silently. If two presenters reuse a number, nothing flags it.

I'll move each code into named entries in Constants.InterfacesCode, e.g. http_claimList, and use that name in both places in every presenter. A per-class private constant would be less work, but it would not catch clashes across the app, and that is the reason for centralising. The entries must be compile-time constants, static final ints, or the case labels won't compile. They should probably keep the current values in case something else still compares against them, which I still need to check. I'm not changing response handling. A test should check that each request still lands in its success or failure branch, and that the codes stay distinct.